The test drivers that step through the app's screens treat a view as present whenever `isShown()` is true, even if it lies off-screen. They also read the QR code from the bitmap of one particular image view. Both differ from what a user actually sees. Tests should wait on views a user can see and read the code from the drawn screen.

In the peer-phone helper, the code waits for `huawei_layout` by polling `isShown()`. That only checks that the view and its parents are visible. It says nothing about whether any part of the view is inside the window, so the helper can click something a user could not reach. The QR code is read by casting `iv_qrcode` to ImageView and pulling its bitmap. That ties the helper to how the screen happens to be built and skips whatever else is drawn over or around the code. AppHost is gaining `isSeen` (shown plus a non-empty global visible rect) and a `picture(screen)` that draws the whole window. So here I swap the wait to `AppHost.isSeen` and feed `readQr` the full screen picture, then drop the ImageView import.

NewPhoneTest, OldPhoneTest, FirstStartTest and AppStart are moving to the same checks, so the drivers stay consistent. The QR decoder now has to find the code inside the full screen. A test should confirm that `code` is still non-null and that the hotspot wait still passes.